Several date-comparison helpers in YqDateUtil, isDateOneBigger among them, crash instead of returning an answer when given a date string that cannot be parsed. Callers should get the method's normal default result for unparseable input. Well-formed dates should compare exactly as they do today.

In four comparison methods, the code parses the two strings with sdf.parse inside a try. The catch for java.text.ParseException only prints the stack trace, and execution then falls through to the comparison. If parsing fails, the date variables, probably TrueTime1 and TrueTime2, are left unassigned, most likely still null. The comparison then dereferences them and throws a NullPointerException, which hides the real cause.

I'll return isBigger straight from each catch block, since that local already holds the method's default result (probably false). I don't want to rethrow, because that would change each method's contract for every caller. Adding null checks before the comparison would also work, but it adds noise when the failure point is already known. The success path and the comparison semantics stay the same. That includes strict-versus-equal handling and the two-hour window in the third method. Tests should feed a malformed string as either the first or the second argument to each method and assert that it returns the default without throwing. Valid inputs should still give the same results as before.